The device counters (impressions and sheets, per job type and colour, plus duplex sheets) are kept as 32-bit integers. Long-lived, high-volume devices can exceed that range, which gives wrong or negative usage figures. All these counters should hold 64-bit values across the device model so that reported page counts stay correct over a device's whole life. Resetting a device must still set every counter to zero.

In CountersTableSetter, resetCounters zeroes eight impression counters (total, copy, print and fax-in, each black and colour) and seven sheet counters (total, copy, print black and colour, plus duplex) by passing the int literal 0 to each setter. I am widening these counter properties on StorableDeviceExt to 64-bit, in line with the new page-counter models, which hold long fields. If the setters took a primitive long, the int 0 would widen on its own and nothing here would have to change. That this method breaks means the setters probably take a boxed Long, and Java will not widen an int and then box it to Long. So each call needs the long literal 0L. A cast or Long.valueOf would also work but is only noise.

Other code also needs a look. The add helpers such as addCopyBlackImpressions take an int value and add it onto these counters. With boxed types, an unset (null) counter would fail on unboxing unless it is reset first or checked, so I will check how those helpers read the current value. A test should check that after a reset every counter is exactly 0L. It should also check that a value above Integer.MAX_VALUE can be stored and accumulated without wrapping.